When a share result reaches the page, any value containing a percent sign, such as an error string like "weibo%20x", arrives altered: "%20" turns into a space, and a stray "%" can break the call. The page's callback should receive exactly the string the broadcast carried.

The broadcast receiver builds a javascript: URL that calls `window.Methods.<callback>('...')` and passes it to `webView.loadUrl`. `escapeJs` currently escapes only backslashes and single quotes, which is enough for a single-quoted JS string. A javascript: URL, however, is percent-decoded before the script runs. So "%20" in a value becomes a space, and a lone "%" followed by non-hex characters could produce a malformed URL.

The smallest fix is in `escapeJs` itself: also turn "%" into "%25". The backslash and quote replacements never produce "%", so the order does not matter. I will update the comment to say the escaping targets a javascript: URL. The heavier option would be moving to `evaluateJavascript`, but that changes how every callback is delivered, so I am leaving it alone. In the share test, the fail case should use "weibo%20x" and run the loaded URL through `Uri.decode`, which mimics what the WebView does. The result should still contain "shareType=weibo%20x", while the plain "weixin" success case stays unchanged.